In the no-login search results list, tapping a user loads that user's details and then opens their profile or the send-interest screen. If the web service call for the user details throws, for example on a network failure or a bad response, the exception is only printed. The screen then behaves as though the call succeeded. It acts on whatever error code was left over from an earlier request, so it can open a profile for data that never loaded. Instead, a failed load should show the usual network alert and open nothing.

Both AsyncTasks in this adapter, showUserDetails1 and the one that holds a ProgressDialog, call WebService.userDetails inside a try block. The catch only prints the stack trace. onPostExecute then branches on static state in JsonParsingUserDetails. showUserDetails1 treats only errcode "-1" as an error, and anything else opens the profile. The second task checks flag and then errcode "100". Because errcode and errstr are static, a thrown exception leaves values from some earlier request in place. So the UI decision comes from data that has nothing to do with this click. At worst it reads an uninitialised errcode, which probably leads to a NullPointerException on equals.

I could reset JsonParsingUserDetails.errcode before the call and check for the reset value afterwards. That spreads the knowledge into a shared static that other screens probably read, and it still mixes "parse said error" with "call never completed". A plain per-task boolean, set in the catch and checked first in onPostExecute, keeps the failure local to this task instance. The existing branches stay exactly as they are for the success path. On failure I show GlobalVariables.networkMessage through GlobalVariables.connection.showNetworkAlert, the same alert already used for errors, so the user sees something familiar.

The second task needs one extra detail. Its flag branch resets flag to "0" before acting, and the existing comment depends on that reset so that a later photo-frame click goes to StaggerMain_secondActivity. The failure branch must also set flag to "0", or a failed send-interest click would leave flag at "1" and send the next click down the wrong path. In showUserDetails1 the failure check sits inside the isConnectingToInternet branch, so the no-connection path stays as it is. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

A test should make userDetails throw for each task. It should then assert that the network alert appears and no activity starts, even when errcode was left at "100" or something other than "-1" from an earlier call. It should also check that flag ends at "0", so a later photo-frame click still opens StaggerMain_secondActivity.